The preferences backup load and save code has two faults. If building the object reader over an opened backup file fails, that file handle is never closed and leaks. When saving a backup, an error during the final flush or close is only logged, and the save is still reported as successful even though the file may be incomplete. Both should be fixed so that handles are released and save failures are reported truthfully.

Today the load method builds the reader inline as an ObjectInputStream wrapped directly around a new FileInputStream. If the ObjectInputStream constructor throws, for example while reading the stream header of a corrupt or empty file, then input stays null. The finally block closes only input, so the underlying file stream is never closed. I'll hold the FileInputStream in its own local, fis, and in the finally block close fis only when input is null. Closing the ObjectInputStream already closes the stream beneath it, so closing both would be redundant.

In the save method, the finally block flushes and closes output. Its IOException handler prints the stack trace, but res stays true, so a caller believes the backup was written when its data may not have reached the file. Setting res to false in that handler fixes the result, and the comment above the flush needs rewording to match. A test should check that a load from a file with an invalid header releases its handle, and that a failing flush or close makes the save return false.